The quality picker in the recorded-course details screen has three callbacks, for 高清, 标清 and 超清. Each one repeats the same block of player calls to load the new URL, prepare it, seek back to the last known position and resume only if playback was running. The three copies can drift apart, and the explanatory comment sits on only one of them. This is a cleanup with no change in behaviour: switching quality should work exactly as it does now, with that shared logic written and documented once.

Right now onHd, onSd and onLd each set plx and the tvCheck label. Each then builds a fresh UrlSource, sets its URI to the matching course-section URL (getHdUrl, getSdUrl or getLdUrl), passes it to aliyunVodPlayer.setDataSource, calls prepare, seeks to mCurrentPosition, and calls start when isPlaying is true. After that each callback dismisses popupWindowRight. The only difference between the three blocks is which URL goes in. The comment about resuming near the old point, with mCurrentPosition being the last CurrentPosition value in ms, is attached only to the HD branch.

I plan to pull the repeated sequence into one private method in the activity that takes the URL string. I'll give it the existing explanation as a doc comment and call it from all three callbacks. The plx assignment, the label text and the popup dismissal stay in the callbacks, because they differ per branch or belong to the popup itself. I considered two other options. One was passing plx into the method and looking up the URL there, but that would tie it to the model's structure and to the numbering scheme. The other was having the method also dismiss the popup, which would mix UI concerns into player control. Taking a plain URL keeps the method usable anywhere a source needs to be swapped.

Behaviour has to stay the same, call for call. The order setDataSource, prepare, seekTo, then a conditional start must be kept. isPlaying and mCurrentPosition must still be read at the moment of the switch, not captured earlier, so the method should read the fields directly rather than take them as parameters. I'm keeping any questions about prepare being asynchronous before the seek out of this change. The switchPlayerState path and the other source-loading code are not touched.

If this gets tested, the test should pin down that picking each quality hands the player the right URL and seeks to the current position. Start should be called when isPlaying is true and not called when it's false, and the label and plx should match the chosen option.